The news detail tests only check that a like makes the reaction counter read "1". That passes as soon as the screen updates optimistically, before the server has answered, so a like the server never records would still pass. Nothing covers taking a like back with a second tap, a like the server refuses (the counter should go back and the error should show), or posting an empty comment. I want the news tests to wait for the app's confirmed like state and to cover these three cases. Like and comment regressions should fail in CI, not in fans' hands.

Right now newsListAndDetails taps llLikes and then calls waitText on tvReactionCount until it reads "1". The counter probably changes as soon as the tap lands, so this wait can end before the request to the server finishes. The assertion after it, that fan.set("liked_news") contains "101", then races the network. I would rather wait on state the app keeps once the server answers. That looks like the "newsIds" list held in MyApplication, a list of NewsIds. I'm adding a small liked(newsId) helper that walks that list and compares getNewsId(). The test then waits with waitFor(() -> liked("101")), and only after that checks the counter text (trimmed) and the fan's set. Waiting on the counter text again would keep the same race, so that is not an option. The unchecked cast of the stored value is acceptable in a test, but I still need to check that "newsIds" is always set once the home screen loads, or the loop will hit a null.

The new test, likeUndoneRefusedAndEmptyComment, opens the item at home row 62. From the id used I assume that is news 102. It likes the item and waits until liked("102") is true. It taps again and waits until it is false, then expects the counter to read "0" and liked_news to be empty. Next it makes "services/news.php" return 500 through server.failures and taps like once more. I wait for "Something went wrong, please try again." to appear among the visible texts and then expect the counter to still read "0". That checks that the optimistic increment is rolled back.

Last, I tap btnPostComment with nothing typed and expect "Comment empty value". I should check whether the 500 failure stays in place for later calls. If it does, the empty-comment check only passes because the app rejects empty input before any request, which is exactly what the test means to pin down.